The file browser has no way to decide which icon a file row shows. A PDF row should show the document's thumbnail, and any other file should get a generic file icon. Rows need this so that files look right in the list.

Today AppResource only wraps ContextCompat.getDrawable for reading a drawable through the context. Nothing in it maps a file path to a row icon, so the browser rows have no single place to decide between a thumbnail and an icon. I am adding a static lookup by file path that returns an int. It gives -1 for a PDF, as a signal that the row should load a thumbnail instead. Every other file gets R.drawable.fb_file_other. I use an int because callers probably already handle drawable ids. The -1 is a plain sentinel, so I don't need a separate boolean query.

The extension comes from AppFileUtil.getFileExt, which takes the text after the last dot and returns "" when there is no dot. I compare it with equalsIgnoreCase, so "PDF" also counts. A path without an extension falls back to the generic icon. This needs the module's R import. A test should pin down lowercase and uppercase "pdf", a name with no dot, and a name with dots in its folder but no extension.